The slider slot scope still builds its default track and thumb through the older SliderTrackDefaults and SliderThumbDefaults helpers. Meanwhile Slider2 and the vertical sliders now draw with the newer thumb-package Track2 and Thumb composables. The fallback slots should match what the slider actually renders, so the two paths do not drift apart.

SliderScopeImpl keeps track and thumb in mutableStateOf so that readers recompose when a slot is replaced. Its initial lambdas call SliderTrackDefaults.Track(it) and SliderThumbDefaults.Thumb(it). Slider2 now defaults to Track2 and Thumb from the slider.thumb package, passing sizes, orientation and theme, and it constructs SliderScopeImpl instead of ScopeImpl. So the scope's own fallback points at a different rendering path. I'll switch the initial values to Track2(sliderState = it) and Thumb(), importing both. Thumb now ignores the SliderState argument, which is probably fine because Slider2 calls it without one too. The fallbacks rely on the default size, orientation and theme parameters of Track2 and Thumb. Those need a look to make sure they are sensible.

Slider2 runs its own defaults first and then content on the same scope. So in practice these initial values only matter if a slot is never built. I'd rather not delete them, because the properties need a value, and reusing the same composables keeps things consistent. Whether the old Defaults objects can then be removed still needs checking. A test should confirm that a fresh SliderScopeImpl renders a track and thumb without crashing, and that replacing a slot recomposes.